The border-decoration screen's infinite-scroll listener calls its layout manager and adapter through opaque short method names (o1, h). Readers cannot easily tell what the load-more check does. It should use the standard RecyclerView calls so the paging logic is readable and maintainable, and its behaviour should not change.

In BorderScrollListener.onScrolled, the load-more condition compares layoutManager.o1() with the last index of items. It only fires while loading and reachedEnd are both false. When an adapter exists, it appends pendingItem and calls adapter.h on the new last index. It then calls DecorationBorderScreen.loadNextPage. From how they are used, o1 is probably the last-visible-position query and h probably the item-inserted notification, but the names hide this. I'll switch to findLastVisibleItemPosition and notifyItemInserted. The same switch is being made in LineScrollListener, so the codebase stays consistent.

This is a rename only. The conditions, the order of appending before notifying, the adapter null check and the unconditional loadNextPage call all stay as they are. I'll update the comment to describe the last visible position. A test should check that scrolling to the last item appends exactly one placeholder and notifies its insertion at size minus one. It should also check that nothing fires while loading or after the end is reached.